Two problems in the simple browser screens. First, once a page fails to load and the bundled error page is shown, pulling down to refresh only reloads the error page, so the user cannot retry the original address without leaving the screen. Swipe refresh should load the page that failed again. Second, the WebView teardown on destroy only runs while the fragment still has a view attached. When it does not, the WebView is never stopped or destroyed. Both browser fragments should always release their WebView.

Right now `onReceivedError` swaps the failing page for file:///android_asset/error.html. After that, `webView.reload()` in `onRefresh` just reloads that asset, because the failing address is not kept anywhere. I'll store `failingUrl` in a field when the error arrives. In `onRefresh`, if the current URL is the error asset and a failed URL is stored, I load the failed URL. Otherwise I keep calling `reload()`. I check against the current URL rather than the stored value alone. That way a page the user has since moved to normally still gets a plain reload, even if an older failure is still in the field. The refreshing indicator is still cleared in `onPageFinished`, so that needs no change.

In `onDestroy` the cleanup is guarded by `getView()` being non-null. By the time `onDestroy` runs, the fragment's view may already be gone. In that case the whole block is skipped: no `stopLoading`, the clients are not cleared, and `destroy()` is never called. Callbacks could then still reach the fragment. I'll make the only guard a non-null `webView`. I detach it from `webView.getParent()` when that parent exists, and always run stop, clear and destroy. The other browser fragment, `SimpleBrowserFragment`, has the same guard and gets the same restructuring.

Tests should check three things. A refresh while the error page shows requests the originally failing URL. A refresh on a normal page calls reload. Destroying the fragment after its view is gone still calls `destroy()` on the WebView.